The quiz paste parser fills its question data using field names that no longer match the shared quiz question data shape. As a result, pasted multiple-choice, true/false and fill-in-the-blank questions do not carry their answers in the fields the editor reads. Parsing a pasted quiz should yield each kind of question with its correct answer in the current shape.

Today QuizPasteParser builds QuizQuestionDataDto with the older names. For mcq it sets `answer` to the resolved option index. For tf it sets `isTrue`. For fill it sets `blanks` and `blanksHint`. The data type now probably uses `correctIndex` for the option index, `answer` for the true/false boolean, and `answers` and `extras` for fill. The parser is out of step with that, and so are whatever readers depend on it. The fix is a rename in each constructor and copy call. The parsing logic stays as it is: option resolution, the AnswerNotAnOption and NoAnswer flags, the blank-count check, and stripping the tf hint. The fill path with a blank answer still uses empty lists, only under the new names. Other callers of the DTO, such as the editor and any serialisation, probably also need a check that they use the same names.

A test should parse a mixed paste and pin down several things. For mcq, `correctIndex` holds the zero-based index. For tf, `answer` holds the boolean, and the question has the hint stripped. For fill, `answers` holds per-blank alternatives split on "/". Match pairs and the line numbers must stay intact. It should also check that an answer naming no option, or a wrong blank count, is flagged rather than guessed, with the partial answers still kept.